The app-wide bug report sender needs the debug settings' info provider, but that provider is only bound for the main activity's scope. The application-level Dagger graph therefore cannot supply it. Make the provider available at app scope so bug reports built anywhere in the app include debug-settings information.

AppComponent is a Singleton component built from a list of modules that includes SharedChatModule and GameBroadcastServiceBindingModule, but not MainActivityDebugModule. The debug settings' info provider is probably bound only inside that module, which is likely installed on the main activity's subcomponent. So an app-scoped bug report sender that asks for it leaves a missing binding at the application level. The most direct fix is to add MainActivityDebugModule to AppComponent's module list, with a short comment saying why an activity-named module sits there. Moving the binding into a new app-level module is the cleaner alternative, but it touches more code.

I still need to check that the module's bindings have no Activity-scoped dependencies or scope annotations. I also need to check that the activity subcomponent does not end up binding the same provider twice; if it does, I will drop the module from that subcomponent. A test should confirm that the component graph compiles and that the bug report sender can be injected at app scope.